The particle sprite code is hard to read and maintain. Sprite's motion fields and methods have one- or two-letter names: G for when the current pass began, Q0 for when drawing stopped, G1 for tilt drift, R for the per-frame step, u, p, Q, P, s, t and v. Anyone working on snow, lotus, leaf or petal effects has to keep looking up what each one means. These members should have names that say what they do, and sprite behaviour should stay exactly the same. The tests that exercise sprites should read clearly too.

Sprite holds the motion state that ParticleRenderer drives. G is the millisecond timestamp when the current pass began, and a pause moves it on. Q0 records when drawing stopped. G1 says whether the sprite drifts with the device's tilt. The frame step is R(viewWidth, viewHeight): it respawns when G is zero and otherwise places the sprite for the elapsed time. The javadoc already explains every member, so the meaning is known. Only the names fail to carry it. I am renaming them to passStart, stoppedAt, tiltDrifts, update, followsTilt, applyTilt, setSpeed, flipsX, flipsY, spinsView and pivots, and rewriting the javadoc to use the new names.

This is a pure rename. It touches every place that uses these members. The sprite factories (the twig, leaf, lotus and flower builders) set G and G1 directly. ParticleRenderer sets G1 on PetalSprite. The test calls R, u and p. While I am in ParticleRenderer I will also give ParticleItem's fields readable names: blendMode, drawableIds, count, imageFiles and usesDrawables. Its comment that refers to particleItem.e also needs updating. Any subclass that overrides u, p, v, s, t, Q or P has to be renamed in step, or it will silently stop overriding. SpinSprite and PivotSprite probably override v and p, so I need to check them.

The tests should keep asserting the same behaviour under the new names. A flake falls below startY after one second. Once it leaves the view it restarts above it, and it follows tilt. After sorting, the first sprite does not follow tilt. Lotus flowers stay at startY and pivot.